In the infrastructure map overlay, the rectangle used to decide whether a bridge/clearance unit overlaps others is too narrow and doesn't match the drawn chip. A wide clearance label can then overlap neighbouring units. The collision area should match what is actually drawn.

Right now the unit rect is always as wide as the arch plate, archW, even when a clearance chip is drawn beneath it. Its bottom is cy + clrH + gap when clearance is shown. The comment already warns that sizes in drawBridge and drawClearance must be mirrored here. The chip's width depends on its label text, such as "3.4m" or "?m", plus padding, with a minimum width. So a chip wider than the arch sticks out past the rect. Later units in priority order can then land on top of it without being dropped. The bottom edge also uses gap where the chip is really laid out 5 dp below cy.

I will make the width the maximum of archW, 30 dp, and 14 dp plus the label width. The label width is measured with clrTextPaint at 10 dp text size, formatted the same way the chip is. The bottom becomes cy + 5 dp + clrH. When there is no clearance chip, the width stays archW and the bottom stays cy + gap. I still need to check drawClearance for the exact padding, minimum width, offset and text size, and keep it in sync. Setting textSize on the shared paint is harmless only if drawClearance sets it too. A test should pin down that a long label widens the rect and that a missing clearance value measures "?m".